The overridable gesture hooks in TransformView have names that do not say what they do. The end of a normal drawing stroke is called onStrokeMove, while onStrokeStart, onMoveStep and onStrokeEnd actually belong to the eraser stroke. So "onStrokeEnd" is not the end of a stroke at all, and the class Javadoc inherits the same confusion. Anyone subclassing the view, such as DrawingView, has to read the dispatch code to know which hook fires when, and can easily override the wrong one. The hooks should be named as two parallel begin/continue/end families, one for drawing strokes and one for eraser strokes. Behaviour must not change.

Today TransformView dispatches a first-finger gesture in one of two ways. If eraserAuto is on and the larger of touch major and minor is at least autoEraserSize, state becomes ERASE and it calls onStrokeStart, then onMoveStep for each point, then onStrokeEnd(x, y) from endStroke. Otherwise it calls onStrokeBegin and onStrokeContinue, and at the end it calls onStrokeMove(x, y, mode), where the StrokeMode says whether the gesture was a drawing, a tap or the start of a transform. The names mix the two paths: "Stroke" prefixes cover both, "Move" is used for an end and for an eraser step, and only the drawing path has a coherent begin/continue pair.

I want the drawing path to become onStrokeBegin/onStrokeContinue/onStrokeEnd(x, y, mode), and the eraser path to become onEraseBegin/onEraseContinue/onEraseEnd. I will keep it a pure rename, with the same parameters and the same call sites in the touch handling and in endStroke, and I will update the class Javadoc to match. I considered keeping the old names and only improving the comments. The code itself shows why that is not enough: in DrawingView, onStrokeBegin forwards to onStrokeStart and onStrokeContinue forwards to onMoveStep when the brush is an eraser. Those forwards read as if one stroke hook were calling another stroke hook. A rename fixes how every caller reads.

The tricky part is that onStrokeEnd changes meaning. It goes from the two-argument eraser end to the three-argument stroke end, and the name onStrokeEnd(float, float) disappears. The arities differ, so any override still written against the old two-argument signature and marked @Override will fail to compile. That is the outcome I want. A subclass override without @Override would silently stop being called, so I still need to check every subclass of TransformView, not only DrawingView. In DrawingView four overrides need renaming. So do its internal forwards: the eraser-brush branches in onStrokeBegin and onStrokeContinue, and the early return in the old onStrokeMove that currently calls onStrokeEnd(x, y) and must now call onEraseEnd(x, y).

A test should pin down both dispatch paths. A broad touch with eraserAuto on should produce exactly onEraseBegin with the touch width and height, then onEraseContinue per move, then onEraseEnd, and no stroke hooks. A narrow touch should produce the stroke trio, ending with the correct StrokeMode. For DrawingView with an eraser brush, a normal touch should still create and complete one eraser step, with begin sized from the brush size.